The invite flow no longer fits the updated core and list interfaces it sits on. Members are now identified by member id rather than device id. The slots record passed to the second invite step names its bytes field differently. The payload build no longer accepts a missing signup value. Inviter needs to work against these interfaces again, with the same behaviour as before. An inviter id that matches no current member should still be labelled SOMEONE, and the second step should still receive the key bytes that were just posted.

Today the secondary constructor builds memberNameOf by scanning list.members() for an entry whose deviceId equals the given string, falling back to SOMEONE. With members keyed by member id, I route the lookup through a shared member-name helper that returns a nullable label for a member id, and I keep the SOMEONE fallback. The comment above the constructor says "device id", so I update it to "member id" to match. The lookup still runs lazily on each call rather than once at construction, so a member added later resolves correctly.

In the two-step invite, the code posts first.bytes to the KEY mailbox slot and then calls inviteStep with slots.copy(bytes = first.bytes). The field on that record that should carry the posted key is key, so I copy into key. Otherwise the step would not see what was just sent.

For the payload, signup can now be null while invitePayload wants a string. Passing signup.orEmpty() keeps the call compiling, and the port probably treats an empty string as no code, though I should confirm that in the port. The retry loop's handling of NotReady and NotAllowed stays as it is.

Tests should cover three things. An unknown member id should yield SOMEONE and a known one its label. The second inviteStep should get the posted bytes in key. A null signup should reach invitePayload as an empty string.